Each screen test that needs a photo repeats the same album walk-through of the capture screen. The container assessment test has its own private copy, and the wood counter test has a near-identical one that can also fill in the marking-box fields first. These copies can drift apart, and every new screen that takes photos would need another one. I want one shared way, available to all tests, to drive the capture screen from an entry and hand a chosen picture back. Each test should still supply its own picture, and the container assessment test should keep passing unchanged.

Today the container assessment test has a private capture(caller, entry, dents). It clicks the entry and reads the intent the caller started for a result. It builds CaptureActivity from that intent, clicks captureAlbum, and answers the album request with RESULT_OK and an Intent carrying picture(dents). It then waits until the capture screen is finishing and forwards that screen's result code and intent back to the caller. The wood counter test has the same steps plus a fill callback that runs on the capture screen before the album click. The logic is shared but the copies are not, so I'm moving it into TestBackend, which already holds shared helpers such as waitUntil.

The shared helper should take the picture as a Uri instead of a count. A count would force one drawing onto every test, and the pictures really differ: this test draws a dark patch 60 wide and 40 high per dent, while the wood counter draws a disc per log. So the container test keeps its private picture and passes picture(2) and picture(1) for the front and left sides. I need to check that picture is still the member that returns a Uri here. TestBackend has a picture that returns a base64 String, but an unqualified call inside the test class resolves to its own private member, so that is fine. The helper's fill hook defaults to doing nothing, which suits this test because it fills no fields. Once the local helper is gone, the CaptureActivity import has no use in this file and goes. Other imports, such as Intent, need a look to see whether anything else still uses them.

Alongside this, TestBackend gains a photo helper returning a Uri, and the wood counter test loses its copies of the helper and the picture. The existing assertions are what should pin this down. Submit must start disabled. After capturing the front and left sides, the front entry's containerAssessmentEntryImage must be visible and submit must be enabled. The later checks on the submitted result and its detail should also keep passing, which shows the returned photo reaches the caller just as before.